The UI dependency module has fallen behind the classes it builds. Many presenters, use cases and view models now use different constructor parameter names. Several view models no longer expose their validator or connectivity members, and the gamification view model sets up its own events dispatcher. As a result the module no longer compiles against them.

The verify-phone screen's presenter also has no binding, so nothing can inject it.

The module should build every object correctly again and keep the documented wiring intact, in particular which recorder is audio and which is video.

Right now the module builds its objects with named arguments that use the old parameter names. Examples are `sharedFeatureConfig` and `dispatcher` for the edit-contact presenter, `restClient` for `OnBoardingUseCase` and `EditContactUseCase`, and `audioRecorderRepository`/`videoRecorderRepository` for `RecordPresenter`. Others are `resetPassword` for `SignInPresenter`, `authProviderStrategy` for the delete-account and sign-up use cases, and `repository`/`sharedUserRepository` for `PreferencesUseCase`. Those constructors now take `featureConfig`, `dispatcherIo`, `endpoints`, `audioRepository`, `videoRepository`, `userRepository`, `codeValidationEnabled`, `authStrategy`, `strategy`, `useLocalRepository`, `userSharedRepository` and similar. Every call site here has to follow, or the module fails to compile.

The view-model providers need more than renames. The forgot-password and sign-up email, name and password providers currently reach into the instance for `userNameValidator.attachContextToValidator(context)`, and two of them also set `connectivityHandle.context`. Those members are probably no longer reachable from the view model. The string handler that the validator reads its messages from is shared, so I attach the context through `CommonInjector.userNameValidator()` inside the same `apply` block. It still runs before Dagger hands the view model out. I drop the connectivity assignment, but I still need to confirm that those view models get connectivity some other way and don't end up with a null context. The gamification provider assigns `eventsDispatcher = EventsDispatcher(createExecutorOnMainLooper())`. The view model now builds its own main-looper dispatcher, so the provider just returns `CommonInjector.gamificationViewModel()`.

I keep named arguments rather than switching to positional ones. `RecordPresenter` takes two repositories of the same type, and the doc comment already warns that swapping them compiles and quietly exchanges audio and video. With names, `recordRepository` maps visibly onto `audioRepository` and `videoRepository` onto `videoRepository`, and I update the comment to match. The same reasoning applies to `SignInPresenter`. The flag is now `codeValidationEnabled`, and it stays `false`. The comment should say that no binding here creates one set to true. The intro use case comment that mentions UserEndpoints going in as `restClient` no longer makes sense, so that sentence goes.

The verify-phone presenter needs a provider. Its use case is already bound just above as `VerifyPhoneContract.UseCase`. A binding that returns `VerifyPhonePresenter(useCase)` as `VerifyPhoneContract.Presenter` fits the module's style, and it lets the verify-phone screen inject its presenter instead of failing graph validation.

A few edge cases. Several providers now call `attachContextToValidator` on the same shared validator. That should be harmless if attaching just overwrites a reference. However, the shared instance then holds whatever `Context` Dagger supplies, and I should check that this is the application context and not an activity. The comment on the sign-up email provider described the two assignments happening in opposite order, and that no longer applies once there is a single call, so I shorten it. The forgot-password comment likewise should mention only the shared string handler. The `VerifyCodeSignUpHandler` now takes `featureConfig` and `sharedStringResources`. The per-use-case creation of handler and resources stays as it is.

For tests, the main check is that the graph compiles and that each bound type can be obtained. One test should pin down the record presenter wiring: the audio-qualified repository must reach `audioRepository` and the video-qualified one must reach `videoRepository`. Another should confirm that a provided `SignInPresenter` has `codeValidationEnabled` false. It would also be worth checking that after any of the sign-up or forgot-password view models is provided, the shared user-name validator has a context and produces its messages.